SerializableLocalDate currently points its @Serializable annotation at a serializer with an unclear name, k9.a_2, so nobody can tell how dates end up on the wire. That matters because account details, including the birthday, now carry this type. Dates should serialize as plain ISO-8601 text (yyyy-MM-dd), round-trip exactly, and be handled by readable code that sits next to the type.

SerializableLocalDate wraps a java.time.LocalDate and orders by that date alone. Its serialization goes through k9.a_2, a name that tells me nothing about the wire format, so I can't say what JSON the birthday in the account details mapping will produce. I'll write a KSerializer object in the same file and point @Serializable(with = ...) at it. It needs a primitive STRING descriptor, and the descriptor name should be the qualified "app.date.SerializableLocalDate" so it doesn't clash. Serializing writes date.toString(). Deserializing reads the string with LocalDate.parse. The ISO-8601 form is what java.time already produces and parses, and it matches what the separate kotlinx LocalDateSerializer expects.

There are edge cases. A malformed string makes LocalDate.parse throw java.time's DateTimeParseException, and I don't wrap it. That differs from the kotlinx serializer, which throws the kotlinx format exception. Dates far outside the usual range, such as MIN and MAX, come out with a sign and more than four year digits; they probably still parse back, but a test should confirm it. Tests should pin the exact string for an ordinary date, the round-trip for ordinary dates and for MIN and MAX, and failure on bad input.